The match logic still asks the string templates and the DLS helpers for text and numbers by their old descriptive names. The templates interface and the Bengali implementation now treat a different set of names as the primary ones, and the DLS helpers have been reworked to match. This file should call the primary names directly, so every chase line, target, result and rain-cut message goes straight to the methods that implementations actually override. What users see on the scoreboard must not change: the same runs, balls, margins and revised targets, in whichever language is active.

Today this file builds its scoreboard text through StringTemplates methods with descriptive names. Examples are needsRunsInBalls for the chase line in describeChase, needsRunsInOvers for the second-innings message, wonByWickets, wonByRuns and matchTied for the final result, and wonWithReason and noResult in describeEvent. The DLS arithmetic goes through DlsMessages.revisedTarget, resourcesRemaining and dlsResultText. That arithmetic covers the second-innings target after a cut, the par in targetUpdateText, the resource loss in applyRainCut and the resourcePar extension.

StringTemplates has been turned around. The abstract methods are now formatIntIntText, formatIntPairWithText, formatLabelFlagged, formatIdLabelFlag, formatPairFlagged, joinStrings, quoteString and the rest. The English names are kept only as default methods that hand on to them, and the Bengali implementation now overrides the new names. Calls through the old names would still arrive at the right text through those defaults. Still, the main code path should not depend on a compatibility layer that the interface marks as a second set of names. I am calling the primary methods directly and leaving the defaults for any code that still uses them. The DlsMessages helpers are probably now exposed as nextIndex, resourceFor and formatMargin. I still need to confirm that each one keeps the old argument order and meaning before I switch every call site.

Each replacement has to keep its arguments exactly as they are. describeChase still passes runsNeeded and ballsLeft, both clamped with coerceAtLeast(0), together with the batting team name. The wickets margin is still battingTeamSize minus wickets, clamped to at least 1. The runs margin is still targetRuns - 1 - totalRuns. The tie branch still passes both totals and the resourceRevised flag. The order of the when branches does not change. In the DLS code, resourceFor takes balls left, wickets and team size in the same positions as before: effectiveOvers * 6, 0, 10 in resourcePar, and the clamped roster size in applyRainCut and targetUpdateText. The - 1 after nextIndex in targetUpdateText stays, because it turns the target into a par score.

describeEvent currently takes a MatchEndReason. I want the parameter to read as the event name the scoreboard uses, so I am adding a type alias for it in this file instead of renaming the sealed hierarchy. Renaming the hierarchy would touch every subclass and every other place that matches on it. An alias is the same type, so the when over TeamMessageEvent, TextEvent and SummaryEvent stays exhaustive. The filter that only relays messages from teamAName or teamBName is unchanged. SummaryEvent still goes to targetUpdateText.

Other things need a look. Any remaining implementer of StringTemplates that only overrode the English names would now fail to compile, because the new names are abstract. Any other callers of the old DlsMessages helper names need to move as well, unless those names are still present. I should also check whether DlsMessages relies on the English default methods. If it overrides those names, a direct call to the primary name would skip its override, and that would change the text.

Tests should pin the output rather than the method names. A target of 151 with 120 scored in 20 overs and 100 balls bowled should still produce the 31-off-20 chase message. A finished chase should give the same wickets, runs and tie texts as before, including a margin of 1 when all ten wickets have fallen. A rain-cut match should produce the same revised target and par-based result. With the Bengali templates, the no-result text should still use the fixed wording when the message is empty, and describeEvent should still ignore messages from teams that are not in the match.